The test suites sign up users with bare numbers such as `Host.signUp(2, ...)` and `Host.signUp(1, ...)`, so a reader cannot tell which user type is meant without looking it up. The tests should name caregiver and patient explicitly, so setups are readable and stay correct if the numeric codes ever change.

Right now `alarmShowsReminderAndSnoozeSetsANewAlarm` calls `Host.signUp(2, "Bob", "Carer", ...)`. The same pattern shows up across many receiver, service and UI tests, where 1 means a patient and 2 means a caregiver. Nothing at the call site says so. The codes are defined in `CoreConstants.UserType` in the app itself, and `CAREGIVER` and `PACIENT` (spelled that way in the code) are the names to use. Referring to them ties the tests to the production values and does not create a second copy that could drift.

In this file I import `com.dortavio.lifeguard.core.CoreConstants` and pass `CoreConstants.UserType.CAREGIVER`. The same swap goes into the other tests. A related case is the role argument of `server.addAccount`, where a literal 9 becomes `CoreConstants.UserRole.CAREGIVER`. I still need to confirm that these constants have the same values as the old literals and types compatible with the `signUp` and `addAccount` parameters. Otherwise the setups quietly change meaning. The existing assertions should pass unchanged, because behaviour should stay the same.